The signed-out home screen tests select a bottom navigation tab and idle the main looper, but they never check that the view pager actually moved to that tab's page. A broken link between nav selection and pager page would go unnoticed. The tests should catch it.

The helper in MainActivityTest finds the BottomNavigationView, calls setSelectedItemId with the wanted item, and idles the main looper. Then each test reads the tab's fragment. Nothing confirms that the ViewPager in fragment_container is showing that tab's page. If the selection listener failed to move the pager, the tests might still pass by picking up a fragment that is attached but not visible. The signed-in tab tests that wait on a tab's content would only show the problem indirectly. A failure there gives no sign that the cause is the tab switch.

I'll assert inside the helper so every tab test gets the check for free. The expected page comes from BottomNavConfig.bottomItems.indexOfValue(itemId), the same mapping the app uses. That means the helper doesn't hard-code positions that could drift from the menu order. The check has to run after the idle, because page changes may be posted. If an id were missing from the mapping, indexOfValue would probably return -1 and the assertion would fail with a clear message, which is what I want.